The report table views and fragments still call the adapters' width and other state through Java-style getter/setter calls such as setMWidth, getInstance() and setRefresh(). Now that those classes are Kotlin, the callers should use plain property access, so the code compiles cleanly and reads idiomatically.

ReportTotalTableView sets the left column width by calling mLeftAdapter.setMWidth(width) right after customTableView.setTitleSize. setContentItemWidth calls setMWidth on both mContentAdapter and mTopAdapter. These are accessor-style calls on what is probably a Kotlin var mWidth on the adapters. Kotlin callers should assign the property directly, so mLeftAdapter.mWidth = width. The sibling fragments are getting the same treatment: mHotelId instead of getMHotelId(), instance instead of getInstance(), isRefresh instead of setRefresh. I keep this file consistent with them rather than adding explicit setter functions to the adapters.

Behaviour should not change. The width flows to the same field, and the title cell and left column still share one width. I need to check that each adapter exposes mWidth as a public mutable property. I also need to confirm that any custom setter logic, like triggering a relayout, still runs on assignment. A quick check is that the left column still lines up under the title cell and that content cells match the top header width.